When the map picker opens, it first centres on the user and shows the address of where they are. The test helper puts the user at the Great Hall (人民大礼堂), yet the tests expect the initial address to read 解放碑. The expected located address should match the user's actual position, so the tests describe real behaviour and don't hide a location mismatch.

Both map tests make the same assumption. In pickOnMap and in the test that opens MapSelectActivity from the place screen, they wait until the R.id.address field reads "重庆市渝中区解放碑" before clicking the map. That wait is the "located first" step. The second test calls BusRealTimeActivityTest.userAtDaLiTang() beforehand, so 解放碑 disagrees with the position it claims to set. Probably the faked location or reverse-geocode data in the shared test setup resolved that position to 解放碑, and it is being corrected alongside this file. The expected located address should become "重庆市渝中区人民大礼堂" in both places.

I change the expected string and keep the flow the same: locate, then onMapClick on a LatLng, then wait for the picked address, then confirm. The tests still need to pin down two things. The map shows the user's own address before any click, and a click replaces it with the clicked point's address. Callers of pickOnMap in other tests rely on that initial wait, so I still need to check that their setup also places the user at the Great Hall. If it doesn't, waitFor would never match.